The mod currently targets NeoForge and has to run on Forge instead. The interface that lets mob effects react to being removed still imports NeoForge event-bus classes and treats an effect instance's effect as a registry holder, so it won't compile against Forge. It should build on Forge and keep calling the effect's removal hook when an effect ends or is removed.

TvduEffectRemoval's nested Events class is registered with NeoForge's @EventBusSubscriber. It listens to MobEffectEvent at LOWEST priority and, when the event carries a MobEffectInstance, unwraps getEffect().value() before checking whether the effect implements TvduEffectRemoval. On Forge the event classes live under net.minecraftforge.event, the bus API under net.minecraftforge.eventbus.api, and the subscriber annotation is the nested Mod.EventBusSubscriber. MobEffectInstance.getEffect() returns the MobEffect itself and not a holder, so the .value() call has to go and the instanceof check applies directly to the returned effect.

I'll swap the imports and the annotation and drop the .value() call, leaving the rest of the handler logic alone. The null check on the instance stays, because a Remove event can arrive with no instance when the entity lacks the effect. The same port runs through the other subscribers, like TextInputGuard, EndReturnState, MuseMagic and PhoenixPowers. Their call sites move to DISRUPTION.get() and the Forge tick and hurt events. A test should check that removing or expiring an implementing effect calls tvduRemoved once with the right amplifier, and that a cancelled removal doesn't call it.